In AppDetailBinding, the two private FrameLayout fields bound to the root view and to the view that hosts the included loading layout have generic, meaningless names. Anyone reading or maintaining the class has to dig through the binding indices to tell which is which. They should have names that say what role each view plays.

AppDetailBinding keeps two private FrameLayout fields, containerA and containerB. The constructor takes them from bindings[0] and bindings[1] and clears each one's tag with setTag(null). Index 0 is probably the root of the layout. Index 1 sits next to loadingLayout, which comes from bindings[2] and is linked in through setContainedBinding, so it is probably the frame that wraps the loading include. I am naming them rootLayout and loadingContainer to match those roles. I am only renaming: the types, the indices, the tag clearing and the contained-binding setup all stay the same.

Both fields are private, so nothing outside the class can refer to them by name. Even so, I still need to check the rest of this file for any other use of containerA or containerB, for example in the executeBindings or invalidate logic, and rename those too so it compiles. No test can observe a private field name. The useful check is that the class builds and that the detail screen still inflates and shows the loading view as it does now.